The exported summary report comes out broken. The HTML document has no closing body section. The bar chart images do not show, because the page links them by the wrong path. If writing the output fails, the file handle stays open. The summary should open as a complete page with working charts.

The HTML generation appends SummaryHTMLParts.bodyTop() and then calls refresh(scene), but it never appends the matching bottom part, so the document is left unterminated. I'll append SummaryHTMLParts.bodyBottom() right after refresh. I'm assuming that method exists alongside bodyTop; that still needs a check. For the bar charts, each image is written and disposed, but paths collects imageURL. That is probably the absolute or file-system location rather than the path the HTML page should use. I'll build the entry from SUMMARY_IMAGE_PATH plus the BAR_CHART_IMAGE_PATTERN formatted with mImageIndex, before the index is incremented, so the reference matches the file just saved.

In the save step, the FileWriter is closed only if getHTML() and write() both succeed. Wrapping those two calls in try/finally guarantees close() runs, while indexURL is still set afterwards as before. A test should check three things: the output ends with the bottom fragment, the chart references use the relative path with the correct indices, and the writer is closed when getHTML throws.